Several effect classes (the drawer-focus effect, the pinned-sidebar effect and the drawer-gestures effect) each carry the same hand-written plumbing for being called as a two-argument suspend lambda. Fixing or changing how these effects are invoked means editing every copy. The invocation behaviour should live in one place and stay exactly the same, so the effect classes hold only their own logic.

Right now ItemRepository extends SuspendLambda with arity 2 and implements BooleanCallback and Function2 itself. It defines invoke(scope, continuation), which creates a fresh copy through create and runs invokeSuspend with Unit. It also defines invoke(continuation), which forwards with a null scope. EffectLambda and SettingsEffect repeat that same body, and only the cast target differs. None of it depends on the class's own fields. The one per-class part is create, which has to copy drawerState, navigation, backDispatcher, focus and kind.

So I'm pulling this into an abstract base class that extends SuspendLambda, fixes the arity at 2 in its constructor, and implements both invoke overloads. The cast goes to the base type, which is fine because create always returns the concrete subclass. I chose a base class over a helper method because a helper would still leave each class writing out both overrides and the interface list. Each effect then passes only its completion to super and drops its invoke methods, while create and invokeSuspend stay as they are. A test should check two things for each effect: that invoke(scope, cont) runs a new instance rather than the receiver, and that the one-argument invoke behaves like calling it with a null scope.